The account-unfreeze screen's binding still calls its captcha view `captchaText`. The sibling bindings are moving to names that describe the widget's role, for example `saveButton`, `actionButton`, `teamButton` and `tagView`. This binding should follow the same pattern and call the field `captcha`, so that the view code and the binding agree. Behaviour stays the same: the tag is still cleared, and the accent tint still applies on API 21 and above.

Today `ActivityAccountUnfreezeBindingImpl` refers to the captcha view as `captchaText` in three places. The constructor clears its tag along with `rootLayout` and `tipText`. `executeBindings` applies `androidXColorAccentTint` as its background tint list, but only when `getBuildSdkInt() >= 21`. The static block's comment also describes slot 1 as `captchaText`. The field is probably declared in the generated base class `ActivityAccountUnfreezeBinding` and keyed off the layout's view id. So the real rename is the layout id, and that still needs a look, together with any activity code that touches `binding.captchaText`.

A full rename is better than keeping the old name as an alias. An alias would leave two names for one view, which is exactly the inconsistency the other bindings are removing. I change each use, including the comment's slot list, so the description stays accurate. The API-21 guard and the eight-slot `IncludedLayouts` layout stay as they are. A test should inflate the binding and check that the `captcha` view's tag is null. On API 21 and above, it should check that `captcha` has a background tint list matching the accent color. The project should also compile with no leftover references to `captchaText`.